The auth-record repository service's lookup and clear methods have been renamed, and the wired lookup by VLAN is now a single method rather than two. The auth monitoring service still calls the old names, so it no longer builds. It should call the current methods and keep exactly the same behaviour for recording auth, clearing records, and finding a client's wireless or wired records.

Today `recordAuth` fetches records through `listValidWirelessRecords(clientMac, site, ssid, wlanId)` and returns early when the list is empty. `clearAuthRecords` delegates to `clear()`. The client lookup branches on `client.isWireless()` and calls either `listWirelessRecords` with MAC, site, SSID and WLAN id, or `listWiredRecords` with MAC, site and VID. The repository service now names these `findAuthenticatedRecords`, `clearClientTraffic`, `findWirelessRecords` and `findWiredRecords`. Other callers such as the client monitor and the auth-passed listener move to `findWiredRecords` as well. I'm updating the calls in place rather than adding old-name delegates to the repository, because two names for one query would only drift apart.

The risk is in meaning, not syntax. I need to check that `findAuthenticatedRecords` still limits results to valid wireless records, as the old name implied. I also need to check that `clearClientTraffic` clears the same data that `clear` did, since its name points at traffic. Argument order has to stay mac, site, then ssid/wlanId or vid. Tests should pin down the empty-list early return, that `clearAuthRecords` delegates, and that wireless and wired clients each reach the correct finder with the correct arguments.